On the bind-bank-card screen, every tap of the SMS button starts a brand-new card-binding request. Once the first code has been sent, a later tap should resend the code for the same request. Also, leaving the screen while the countdown is running should stop that countdown instead of letting it keep going.

Right now initView sets isFirstSms to true, and nothing ever sets it back. The comment there already says that false should resend using yibaoSmsCode, but the YiBaoBindCard success handler only stores requestno into yibaoSmsCode and shows the toast. So the flag never flips, and every tap goes down the first-request path. The obvious spot to flip it is that handler, right after requestno is stored. Flipping it in the click handler instead would switch to resend before there is a requestno to resend with. If the first request fails, the flag stays true, so the next tap correctly tries a fresh bind. I'm updating the initView comment to match.

onDestroy currently dismisses the loading dialog but leaves myCount running. It can tick against a dead activity. I'll cancel it there, with a null check, since it may never have been created. LoginActivity gets the same cancel. A test should check that the second tap, after a successful bind reply, sends a resend request, and that destroying the activity mid-countdown cancels myCount.